The test for holding Compare on the filter panel sends its touches straight to the Compare view at a fixed corner point. It would still pass if another control, such as the zoom lens button that the settings can show in the same row, covered Compare on a real phone and took the finger. I want this test to press and hold Compare the way a finger does on a phone-sized screen, with the lens shown beside it. Holding must still show the plain preview, and releasing must still bring back the filter chain unchanged.

Right now the test picks VIVID, draws a frame, and calls dispatchTouchEvent on activity.beautyIndicator directly, with ACTION_DOWN and then ACTION_UP at (5, 5). That skips the view hierarchy's hit-testing. It only checks that Compare reacts once it has an event. It does not check that a finger landing where Compare is drawn actually reaches it. If the lens button, rearCameraIcon, or anything else in that row overlapped Compare, the test would miss it. The default Robolectric screen size also makes the layout arbitrary, so the row's geometry is not something the test controls.

I'll pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") so positions are stable and match a common phone. Before the activity is built, I'll turn on preference_photo_zoom_lens in the default shared preferences, so the lens sits in Compare's row. Then I'll find the middle of beautyIndicator with getLocationOnScreen plus half its width and height, and dispatch both events on the root view I get from ModeTest.screen(activity). The other tests use MoreTest.touch for a tap. That helper probably sends a quick press, but this test needs a hold: a frame has to be drawn between down and up, and the up comes 300 ms later. So I'll build the two events here at the same centre point rather than reuse the helper.

The assertions stay the same. While the finger is down, the second entry of mainFilterChain is a DefaultFilter pass-through. After release, it is the same stickerFilterChain, and its filters equal the list copied before the press. If the lens or anything else swallows the touch at Compare's centre, the first assertion fails. The sibling tests in ControlsTest, MoreTest and StartupAndStickerTest move to the same qualifiers and real touches, so all of them exercise one consistent layout.